The attendance detail screen drives its calendar through cryptic one-letter calls (v, t, r). No one can tell which one jumps to today or moves a month back or forward. The wish is to use the calendar's descriptive navigation methods, so the screen is readable and matches the other calendar screens.

In AttendanceDetailActivity the calendar setup attaches the select and month-change listeners, then calls myCalendarView.v(). The previous and next month buttons call t() and r(). The names carry no meaning. Judging from the click handlers they attach to, v() probably jumps to the current date, t() moves back one month and r() moves forward one month. The calendar view also exposes scrollToCurrent, scrollToPre and scrollToNext, and the other screens are being moved to those same names. So I'll swap in the readable ones here and keep the call order as it is: listeners first, then scrollToCurrent, so the month callback still reaches this activity.

Nothing else in this file needs changing. The Compose content and its mViewModel!! note are untouched. I still need to confirm that the descriptive methods do exactly what the letter ones did, and not something like a smooth-scroll variant that behaves differently.

A test should check three things. Opening the screen shows the current month. The previous button moves back one month, and the next button moves forward one month, firing the month-change listener each time.